The database helper class fails to compile under current Java type inference, because the DAO lookups in the generic save and delete helpers do not type-check. This blocks building the app and running it under Robolectric. It should compile cleanly without changing how objects are created, updated or deleted.

The generic helpers fetch a DAO from `dbHelper.getDao`. `fillObject` stores the result as `Dao<Object, ?>` even though it is given a `Class<T>`. `createOrUpdate`, `create` and `delete` pass `aObject.getClass()`, whose static type is `Class<? extends Object>`, yet expect a `Dao<T, ?>` back. `getDao` probably ties the DAO's entity type to the class argument. If so, neither assignment can be inferred, and a stricter compiler rejects them. Fixing this matters now because the Robolectric start-up test needs the whole app to compile.

For `fillObject` I only need to declare the DAO as `Dao<T, ?>`, since the parameter is already `Class<T>`. For the single-object helpers, the least invasive fix is to cast `aObject.getClass()` to `Class<T>`. That cast is unchecked, but the object really is a T. I prefer it to adding a class parameter to each method, which would ripple out to every caller, and to falling back to a raw `Dao`. Runtime behaviour stays the same. As before, the DAO is chosen by the object's runtime class, so a subclass instance would still look up the subclass's DAO. A test should round-trip create, createOrUpdate and delete through these helpers, and the start-up test should build and run.